In the camera alarm settings parameter screen, when a setting is submitted and there is no camera session, the code builds its own failure handling: it dismisses the loading dialog and shows a "submit failure" toast. This duplicates what the screen's reply handler already does for a failed device reply. The missing-session case should go through the same failure path as a real failed reply, so the two cannot drift apart.

Three background operations end the same way when there is no session. Each posts a runnable through runOnUiThread that calls LoadingDialog.dismiss() and shows R.string.str_submit_failure. The activity also has a handler that takes the device replies. It probably switches on message codes such as 1, 3 and 4, and it probably reads arg1 as a result where a negative value means failure. If that handler ever does more on failure, like resetting a switch or refreshing state, the no-session path skips it and the two paths start to disagree. I still need to check the handler and confirm which code matches which operation, and that arg1 of -1 really takes its failure branch.

My plan is to send handler.obtainMessage(code, -1, 0) using the operation's own code: 1, 4 and 3 in order. I'll add a short comment on each. This way I don't move the toast into a shared helper that the handler never calls. Sending the message this way also puts the work on the handler's looper, which is presumably the main thread, so runOnUiThread is no longer needed. A test should set up each operation with no session and check that the dialog is dismissed, the failure toast shows, and any other failure side effects of the handler also run.